The resend test in ConversationActivityTest triggers the failed-send icon with a programmatic click. That skips the path a real finger takes, so it can pass when users cannot actually tap the icon. The test should tap the icon the way a touch would, so resend coverage reflects real use.

Right now the test marks member 1001's sendStatus as 1 in room r1. It then calls performClick on iv_send_fail, reads the latest dialog, clicks "重发" and waits for the room's messages to stop being empty. performClick calls the listener directly and ignores touch dispatch entirely. If a parent swallows touches, the view is covered, or the icon has no real hit area, the test still goes green. I want the tap delivered as touch events at the view's centre, and the project's Taps helper in com.fenrovex.rental probably does that through tapAtCentre. I still need to check how it builds and dispatches the events under Robolectric.

Only the tap on the icon changes. The dialog button click stays a plain performClick, since the worry is the list icon, not the dialog. The test should show that a centre tap on the visible icon opens the resend dialog. A tap that misses should fail at getLatestDialog or when "重发" is looked up, not pass silently. Only the import and that one call need to change.